In the account list adapter, the code that builds a bundle's title names the format string it loads `monthFmt`, for both gift and commercial bundles and for single- and multi-country cases. These strings hold the bundle title pattern (a country name, or a country count), not anything about months. The name misleads anyone reading or changing the title code, especially next to `termFmt` for the terms line. The local names should match what the strings are for. The text users see must not change.

In the bundle branch of the adapter's bind code, each of the four cases (gift with one country, gift with several, commercial with one, commercial with several) loads a title format from resources and formats it. For one country it gets the name via getCountryNameFromIso on the first entry of getCtryList. For several it uses ctrySize. The result goes into holder.mBundleTitle. Next to that, a second local, termFmt, holds the pattern for holder.mBundleTerms, formatted with the country name or count plus rmngDays. The title local is called monthFmt in all four places. The resource names are com_item_account_bundle_type_gift, _multi_gift, _commercial and _multi_commercial, which suggests bundle types, not months. The name probably came from copying an older month-based template and was never fixed.

The fix is a rename of monthFmt to titleFmt in each block. That pairs it with mBundleTitle the same way termFmt pairs with mBundleTerms. I could pull the four near-identical blocks into a shared helper that takes the resource IDs, but that changes structure, which goes beyond a naming cleanup and would be harder to review. I'll leave that for another time. Each variable is local to its own if/else block, so the same name in all four causes no clash. Nothing outside these blocks refers to them.

Behaviour stays the same: the same resources load, and the same arguments go to String.format in the same order. The existing comment about a null country name printing "null" still applies and keeps its place. The case of an empty country list, which matches neither branch and shows neither title nor terms, is not touched. No other code or resources need to change.

No new test is strictly needed for a pure rename. A check that binding a gift or commercial bundle with one country, and with several, gives the same title and terms text as before would confirm nothing moved. Compiling is the main proof, since a missed rename would not build.